Unzipping an archive always reports success. When extraction throws, the listener is still told unzipping finished, and the archive is deleted, so it cannot be tried again. Callers such as the project downloader then mark their assets as done when they are not. A failed unzip should be reported as a failure, and the archive should be kept for a retry.

Today doInBackground in UnzipAsync catches any exception from ZipHandler.UnZip and logs it to Slack. It then deletes the archive in the finally block no matter what happened and returns true every time. onPostExecute calls finishedUnzip() with no argument. So a listener cannot tell success from failure, and the deletion throws away the only copy of the archive. I keep a boolean that starts true and becomes false in the catch. I delete only when it is true, return it, and pass it through as finishedUnzip(boolean) on the UnzipListener interface.

The flag starts true on purpose. A missing archive is not a failure, because a "not modified" download leaves none and the earlier extraction is still on disk. Every listener has to change, including TranslationUnzipper, TranslationHandler and ProjectDownloader's unzipAssets callback. The downloader probably has to use the flag to decide whether assets count as done. Tests should check three things: a corrupt archive yields false and stays on disk, a good one yields true and is deleted, and a missing one yields true.